The VIP page still has its own keyword business-chance entry that opens the keyword screen for members. That screen should now be reached only from the floating keyword button on the main screen. The "商机抓手" text on the VIP page should stay, but tapping it should do nothing.

In VipActivity, every id in ENTRIES is probably given this activity as its click listener, and onClick routes each one. vip_chance_keyword is in that array, and its case calls openForMember with BesinessChanceCatchActivity. That is the second way to the keyword screen that I want to remove. I'll take the id out of ENTRIES and delete its case, and leave vip_chance_chat and the other entries as they are. I'm not disabling the row in code, and I'm not hiding it in the layout. If nothing registers a listener, the "商机抓手" text stays visible and can't be clicked, which is what's wanted. Whether the layout keeps the vip_chance_keyword id still needs a look. The BesinessChanceCatchActivity import in this class may become unused.

The floating fudong_keyword button becomes the only route to the keyword screen. It is handled elsewhere and its behaviour changes separately. In AppStartTest, the keyword pair comes out of the VIP entries and screens arrays. The test should find exactly one view with the text "商机抓手" and check that it has no click listener.